This list fragment, like several other screens, calls its libraries through short, unclear names: `c.c().p(this)` and `c.c().s(this)` for the event bus, `@j` on the event handler, `ButterKnife.b(...)` for view binding, and `androidx.recyclerview.widget.e` as the item animator. Nobody can tell what these do without digging, and they probably do not build against the published EventBus, ButterKnife and RecyclerView libraries. I want the fragment to use the libraries' documented names, so the code builds normally and reads clearly. Its behaviour must stay exactly as it is today.

Today the fragment does the following. It inflates `fragment_default_list` and binds its views, keeping the unbinder. It turns off pull-to-refresh and gives the `RecyclerView` a divider and an item animator. In `onStart` it registers itself on the event bus and unregisters in `onStop`. It receives `ListItemsRefreshedEvent` on the main thread through an annotated `onEventMainThread`.

Each library call goes through an opaque name:
- `c.c()` is the default bus.
- `p` is register and `s` is unregister.
- `j` is the subscribe annotation.
- `b` is bind.
- `e` is the default item animator.

The meaning is clear only from context. That is the whole problem: the logic is fine, but the vocabulary is not.

I'll replace each of these with the documented API, and nothing else:
- `EventBus.getDefault().register`/`unregister`
- `@Subscribe(threadMode = ThreadMode.MAIN)`
- `ButterKnife.bind(this, rootView)`
- `DefaultItemAnimator`

I could keep the short names and explain them in comments, or wrap them in local helpers. Either way the code would still lean on names the real libraries don't expose, so fixing the call sites directly is the honest option.

The annotation matters more than it looks. EventBus finds handler methods by `@Subscribe`, and it probably rejects registering a class that has no such method. So the annotation import and the register call have to change together.

Registration stays paired between `onStart` and `onStop`. The `viewRefreshNeeded` handling in `onStart` stays untouched.

The same pattern appears in `RecruitsActivity`, `RecruitCallLogFragment`, `RecruitAddCommentActivity` and other files. Those need matching fixes for the bus, ButterKnife, the action bar, fragment transactions and analytics calls, or the build stays broken.

A test should check four things:
- The fragment builds against the real libraries.
- It is registered on the default bus while started, and not after `onStop`.
- A posted `ListItemsRefreshedEvent` reaches `onEventMainThread` on the main thread.
- The list still renders with its divider and animator.